The shared static settings holder, currently named `Constant`, is poorly named. It holds mutable runtime state and helper methods rather than constants, and several members have names that say little about their use, such as `appStyle`, `g_isGravity`, `getRootdir`, `isSdcardExists`/`isSdcard2Exists` and `strRootDir`. This makes the code hard to read and maintain. The holder and its members should get descriptive names, every caller across the app should be updated, and runtime behaviour must stay exactly the same.

In `showSaveAsDlg`, three things go through the holder. The black or white dialog layout is chosen by checking `Constant.appStyle == 1`. A passed-in `dir` is lowercased and tested with `startsWith(Constant.getRootdir())`, and if it is outside that root it falls back to the root. The root is also what gets shown when `HYFFileExplore.mDir` is "/mnt" or when no directory is known. Finally, the `otherdir` button only opens the save-as activity when `isSdcardExists()` or `isSdcard2Exists()` is true. Every one of these is a straight reference to a static member, so the change here is a rename of the class and members: `AppConfig`, `sdCardOption`, `getStorageRoot()`, `isSdCardMounted()`, `hasSd2Mount()`. The logic stays untouched. I could keep the old names as thin delegates for a while, but that does not work for mutable static fields like `strRootDir` or `g_isGravity`. Java cannot alias a field, so a wrapper would split the state. All callers have to move in one sweep.

The risk is changing meaning by accident. The `== 1` comparison, the lowercase-then-`startsWith` check against the unmodified root, and the order of the two storage checks in the `||` must all stay as they are. The same rename has to reach every other user. That includes `SaveAsApkFile`, `Persistence`, `HelpByActivity`, `EditMainActivity`, `EditMainTab`, `ToolBarGravityButton`, `ShowDemoInfo`, and imports such as the one in `DownloadShow`. Anything still referencing `Constant` should fail to compile, and a project-wide search should confirm nothing is left. A test should pin down that a directory outside the storage root falls back to the root, and that the layout choice still follows the option value.